The file adapter for the album screens no longer fits the rest of the app. It still expects a host activity of an unclear type, takes media files from a package the app no longer uses, throws an exception type with an unclear name from an unrelated library package, and is declared without item and holder types. The selection actions in ActionClickListener also need to read the row count, read a given row and redraw a row from outside the adapter, and they cannot do this today. The adapter should compile against the shared types and support those selection actions.

Today FileAdapter extends a raw ListAdapter. It stores its host as the unclear type h.i and takes MediaFile from the model package. When getItemViewType or onBindViewHolder meets an AlbumListItem that is neither of the expected kinds, it throws h0 from androidx.fragment.app. Other files are moving to app.media.MediaFile, kotlin.NoWhenBranchMatchedException and AppCompatActivity, and I want this adapter to use the same types.

The host becomes AppCompatActivity in both the field and the constructor. The import moves to app.media.MediaFile, so submitItems takes the shared type. Both unreachable-branch throws become NoWhenBranchMatchedException, which says what actually went wrong. I also give the class its type arguments, ListAdapter<AlbumListItem, RecyclerView.ViewHolder>. Then getCurrentList in notifySelectionCount returns a typed List<AlbumListItem> instead of a raw List, and getItem returns AlbumListItem without a cast. The loop in notifySelectionCount still checks instanceof OtherItem per element, so its filtering stays the same.

The selection clicks in ActionClickListener live in another package. ListAdapter's getItem is protected, so that class cannot read a row directly. I could make ActionClickListener work from getCurrentList, but then it would depend on the adapter's backing list and not on the adapter's own view of its rows. I could also subclass inside the settings package, but that seems heavier than needed. Small public pass-throughs on FileAdapter are simpler. One returns the row count, one returns the row at a position, and one redraws a row. I wrap getItemCount and notifyItemChanged as well, even though they are already public, so the caller uses one consistent set of names for what it needs. Each wrapper delegates and adds no logic, so bounds behaviour stays with ListAdapter. A position outside the current list throws just as getItem does. The caller should loop up to the count and not cache positions across a submitList.

Other code has to follow. Every place that builds a FileAdapter must now pass an AppCompatActivity. I expect the activities already extend it, but I still need to check each one. Callers of submitItems must hand over app.media.MediaFile lists. ActionClickListener has to be switched to the new accessors, and I need to check how it counts and toggles selections there. Any code that caught h0 from this adapter would need updating too, though catching it seems unlikely.

A test should check that, after submitItems, the row count and the rows returned by position agree with getCurrentList. It should check that redrawing a row notifies a change at exactly that position. It should also check that notifySelectionCount still reports only selected OtherItem rows, and that getItemViewType returns 1 for an OtherItem.